The older course detail page has no test coverage for two join paths. A logged-out user who taps "join" or "favourite" should be sent to the older login screen. A logged-in user who tries to join a paid course should be prompted to buy it, with its price shown, and taken to order creation. That user must not be enrolled, and the page must still offer "加入学习". These paths need pinning so they do not regress.

The existing tests in OlderCourseTest open a course page the way ClassFragment does, through openCourse with a courseId bundle, and wait for text such as "加入学习". I want two more cases. The first opens course "101" without logging in. Tapping add_to_learn must start LoginActivity. Tapping pw_favor inside the to_add_view container must also start LoginActivity. Both entry points need checking because they are probably wired separately.

The second logs in through OlderSupport.logInOld, opens course "102" and taps add_to_learn. It expects the latest dialog to be an AlertDialog whose screen text contains "￥99". I assume 102 is seeded as a paid course at that price, which still needs a look in the fixtures. Pressing the positive button must start CreateOrderActivity. The intent's bundle must carry a serializable "course" CourseBean with id "102", so the order screen gets the right course. The edge I care about is a join request that slips through anyway, so I wait about 500 ms and then assert that the members table has no row for this uid and course. The page text must also still contain "加入学习". Only tests change here.